In UltimatePopupWindow, the local flag returned from onTouch and onKey is named as if it meant "the popup was dismissed", but the value actually means "the event was consumed". Outside touches return true even when the popup stays open, and onKey can dismiss without returning true. Renaming it to reflect its real meaning keeps future edits from misreading the return value.

In onTouch, the flag isDismiss becomes true on every ACTION_OUTSIDE event, but dismiss() runs only when isOutsideTouchable() holds. So true can come back without any dismissal. In onKey, the flag holds whatever keyListener.onKey returns, and a back key ACTION_DOWN dismisses only when that flag is false. The method then returns false even though the popup was just dismissed. In both methods the returned value is the View listener "consumed" contract, and the name says the opposite. The comments already describe it as consumption.

I'm renaming the local to consumed in both methods and not changing any logic. Inverting the flag or returning true after a back dismissal would make the name fit, but it would also change event propagation to the framework, which isn't the goal. Because only a local is renamed, no callers or other code need updating. Existing behaviour should stay fixed: outside touches are consumed whether or not the popup is outside-touchable, and a listener returning true blocks the back key from dismissing.